When the playlist request fails for a reason other than a network error, such as having no playlist ids, the user never sees the real cause. The exception that actually broke the request should be the error reported on screen, so failures can be understood.

Today `queryPlaylistItems` catches `Exception` and does nothing with it, so control falls through and the method probably returns null, just as it does for an `IOException`. A NullPointerException from a null id array or a null `youTubeService` disappears there. Whatever the subscriber's `onError` then sees is probably some later failure, not the original one. The fix is to rethrow in that catch block. I won't wrap the exception, because a wrapper would change its `toString()` and hide the cause again. I won't add a null check either, because it would only cover one of the cases.

The `IOException` path stays as it is and still returns null. Because the catch variable is rethrown unchanged, Java's precise rethrow should mean no `throws` clause is needed. I still need to confirm that only unchecked exceptions can reach that block. The javadoc has to change to describe the new behaviour. A test should start the playlist screen with no ids. It should then check that the toast text equals the `toString()` of the NullPointerException that `TextUtils.join` throws for a null array, and that the progress bar ends up invisible.